The feedback screen has three bugs. Reopening the photo picker makes the images selected earlier show up twice, because the picker already returns the earlier choices. When storage or camera permissions are only partly denied, the settings screen opens for the permissions the user already granted, not the missing ones. Submitting feedback sends the text of the type field instead of the type value the screen keeps, so the server gets the wrong category.

In onResult of the picker callback, the code calls selectList.addAll(result) on top of what selectList already holds. The comment beside it admits that duplicates are only dropped later, when files are built for upload. The grid is still updated from selectList, so the user sees duplicates. The picker result already includes the earlier selection, so I can clear selectList before adding. I prefer that to deduplicating by path, which would also keep images the user unselected inside the picker.

In the permission callback, the partial-denial branch passes grantedList to XXPermissions.startPermissionActivity, which sends the user to settings for the permissions they already have. I will build the same set that was requested, READ_MEDIA_VISUAL_USER_SELECTED, MANAGE_EXTERNAL_STORAGE and CAMERA, and filter out everything in grantedList. This list has to match the request list higher up, so I still need to check that request. If the two sets drift apart, the settings screen will target the wrong permissions again.

In getFeedback, the second argument comes from TextViewUtils.getText(mBind.etFeedbackType), which is display text. The screen keeps strType, probably a builder filled when the user picks a type, so I will pass strType.toString(). I need to confirm that strType is set before submit. An empty value may need the same validation the other fields get.

A test should check three things. Picking images twice leaves selectList equal to the latest result. Partial denial opens settings only for the missing permissions. Submitting sends the chosen type value, not the field text.